Screen1 carries its own private copy of many shared symbols and constants: type names, property names, the runtime helper names, the Click event, the TinyDB component and type, the "no limit" value of 0, the open-screen argument types, and an empty initial-global thunk. The Hard screen already provides the same set. Having two copies means a fix in one can silently miss the other. Screen1 should rely on that single shared set instead. It must behave exactly as it does today: the time limit is saved under "time", 0 is saved when the box is empty, and the chosen level opens.

Screen1 builds forty-two interned SimpleSymbols, three IntNums and a few PairWithPosition argument-type lists in its static initializer. Only some of these are specific to this screen: the form name, the text box, the three level buttons, the start procedure, the level variable, StoreValue, Hint, NumbersOnly, the center value, two argument-type lists and the three click handler names Lit30 to Lit32. The rest are generic. They cover text/number/boolean/any, Text/Width/AppName/Title/AlignHorizontal/BackgroundImage, fill-parent, 0 as "no limit", the TinyDB type and its TinyDB1 instance, Click, and the runtime helper names handed to the ModuleMethods in the constructor. The Hard screen already defines these, so I want Screen1 to use that copy.

My approach is a static import of everything from Hard. I delete the generic declarations and their initializers and keep the screen-specific ones. I prefer this to pulling the shared pieces into a new holder class. Hard already provides them, and a static import changes the body of Screen1 very little. References like textProperty, CLICK_EVENT, TINYDB_TYPE, textType and OPEN_SCREEN_ARG_TYPES keep their spelling. Only the names that differ in Hard need rewriting. STORAGE becomes storageComponent, NO_LIMIT_VALUE becomes noLimitValue, and the helper symbols Lit15 and Lit19 to Lit29 become Lit381 to Lit392. That is in lambda3, lambda5, the component registration, and the ModuleMethod constructor calls.

Most of the care goes into matching values. I still need to confirm the following in Hard. storageComponent must be the symbol "TinyDB1", because Screen1 stores "time" into that component and the other screens probably read it back. noLimitValue must be the integer 0. Lit381 to Lit392 must name the same runtime helpers in the same order: android-log-form, add-to-form-environment, lookup-in-form-environment, is-bound-in-form-environment, add-to-global-var-environment, add-to-events, add-to-components, add-to-global-vars, add-to-form-do-after-creation, send-error, dispatchEvent and lookup-handler. Swapping any two would route a selector to the wrong name. Because every symbol is interned through readResolve, a matching name from Hard is the same object that Screen1 used to build, so identity comparisons in the runtime still hold.

Name clashes with the wildcard import are the next concern. Hard probably has its own FORM_SYMBOL, Lit30-style fields or other fields that share names with Screen1's. In Java a field declared in the class shadows a name brought in by a static import, so the fields Screen1 keeps still win. That is what I want for FORM_SYMBOL, the button symbols and the click handler symbols. The PairWithPosition lists Screen1 keeps still refer to textType and anyType, which now come from Hard. Only the source-position numbers of the open-screen list may differ, and those are for diagnostics.

The empty thunk lambda2 just returns null and leaves Screen1. The companion frame class dispatches selector 15 through apply0 to Screen1.lambda2. That call has to switch to Hard.lambda2 in the same step, or the frame will not compile. Hard.lambda2 also has to be reachable from this package and return null with no side effects. Any other use of the removed names elsewhere in Screen1, such as widthProperty or appNameProperty in the layout code, will now resolve through the import. The compiler should catch any name that Hard does not provide.

For a test, I open the app and press each of btneasy, btnmedium and btnhard, first with the time box empty and then with a number in it. TinyDB1 should hold 0 under "time" in the first case and the entered text in the second. The matching level screen should open each time. I also check that the form's title, width and alignment look as before. In REPL mode the TinyDB component should still register under the same name. I also force an error to confirm that send-error and dispatchEvent still reach the right handlers.